Several methods on the program editing view interface have names that don't match what they do. setLocked only marks the area as modified. checkBounds checks whether a video size is supported. hasChanges says whether video can be added. This misleads anyone calling them from the fragments. Rename them so each name states its real purpose.

The implementation of setLocked(boolean dirty) only assigns areaDirty. Fragments call it after a drag move, after a delete, and after an area or node is sent, so a reader would wrongly think the editor gets locked. The other interface methods have the same problem. checkBounds tests whether a video's width and height fit the screen. hasChanges decides whether a video can be added, and its doc refuses when another area already holds video. getActiveAreaView returns the first area holding video. setRefreshing just sets backEnabled. updateVisibility toggles touch and key dispatch.

I rename each method after what it does: setModified, isVideoSizeSupport, canAddVideo, getVideoArea, setBackEnabled and setDispatchEventEnable. I keep the bodies and parameter semantics unchanged, and I keep the dirty parameter name on setModified. I rename rather than add aliases so there is only one name per behavior. In this grid-edit fragment, the drag-move handler and the delete handler call setModified(true). Every other implementer and caller must change in step, including ones I haven't opened yet. A compile is the real test, since behavior should be identical.